There is no way to go back to an application that was saved as a draft but never submitted. Users need to be able to tap a draft and carry on filling it in. To do that, each draft must know which item and which handling situation it belongs to.

DoThingBean is the Serializable record for one of the user's applications. Today it holds BSNUM, CSTATUS and a few other fields, each with a getter only. It has no item id and no situation. A draft list can show the entries, but tapping one cannot reopen the online application. That screen expects the item, the situation id and its name, the BSNUM and the status. So I am adding PERMID, P_GROUP_ID and P_GROUP_NAME as getter-only fields. Their names follow the server's upper-case JSON keys so the response deserializes into them directly. No setters are needed because the bean is only read.

The new continue screen will read these fields and hand them to ApplyOnlineActivity_v2. Older responses or records without a situation will leave the fields null, so the receiving code must cope with null. Adding fields to a Serializable class changes its serialized shape. I still need to check whether DoThingBean declares a serialVersionUID. A test should deserialize a sample draft response and confirm all three values come through.